The RegistrationFragment members injector refers to DoubleCheck and Provider from unclear packages `ed` and `me`, and calls an unclear method `a`. It should use Dagger's standard types so it compiles against the real Dagger and javax.inject libraries, like the other injectors in the app.

Right now `injectMembers` wraps `presenterProvider` with `DoubleCheck.a(...)` and passes the result to `injectLazyPresenter`. It reads `remoteConfigProvider.get()` right away, because `onViewCreated` needs remote config. `DoubleCheck` is imported from `ed` and `Provider` from `me`. Those names are unclear and probably don't resolve against the Dagger dependency.

I'll import `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and call `DoubleCheck.lazy(presenterProvider)`. I considered keeping a small local helper with the odd names, but I'm rejecting it. StoreActivity, SearchActivity, the store fragments, Supply, Privacy and Login injectors all move to the same standard calls, and a helper would have to copy Dagger's single-instance Lazy behaviour by hand.

The provider fields in this class will now be typed as `javax.inject.Provider`. Whatever component builds this injector probably still passes the old type, and that needs a look.

The behaviour to keep is this: remote config is resolved right away, while the presenter is built only on the first `get()`. Each fragment instance gets its own Lazy. A test should check four things. The presenter provider must not be called during injection. Repeated `get()` calls on one Lazy must return the same presenter. Two fragments must get distinct Lazy objects. Remote config must be set immediately.